MainActivity is built on a base class and overrides methods whose names (l, m, u, t, c) are unclear and don't match React Native's activity API. It is hard to tell, or trust, that the app registers the "AltatecApp" component and uses the gesture-handler root view. The activity should plainly extend React Native's standard activity and delegate, keeping both behaviours unchanged.

Today MainActivity extends l() and overrides u() to return "AltatecApp". It also overrides t() to return an anonymous m(this, u()) whose c() builds an f_2 root view. Nothing in the names says these are the React Native hooks for the main component name, the delegate factory and the root view. So I can't tell from this file whether the framework ever calls them. I'll switch the base to ReactActivity and override getMainComponentName() and createReactActivityDelegate(). The delegate becomes an anonymous ReactActivityDelegate that overrides createRootView() to return f_2(this@MainActivity). This keeps the existing shape. The delegate still gets its name from getMainComponentName(), so "AltatecApp" lives in one place and I don't need a separate delegate class.

Because these are overrides, the compiler checks the signatures for me. I still need to confirm that f_2 is a ReactRootView subclass, otherwise createRootView won't type-check. The other imports with unclear names, f_2 and the firebase b_2/c_2, stay as they are for now and need a look later. The new PhoneCall module expects MainActivity to pass it permission results, so the rest of the activity has to keep compiling against the new base. A test should check three things. Launch should mount the "AltatecApp" component. The root view should be an f_2 instance, so gestures work. A CALL_PHONE request made from JS should still be resolved or rejected through PhoneCall.onRequestPermissionsResult.